On the test details screen, tapping "我要砍价" to bargain and then tapping "查看砍价" to view the bargain leaves a loading spinner stuck on screen. Separately, the navigation tabs follow manual scrolling only one way: scrolling down selects the second tab, but scrolling back to the top never returns the selection to the first tab. After a bargain, no progress spinner should remain visible, and the highlighted tab should always match the part of the page being viewed.

Two dialogs are involved. The activity has its own dialog, handled by showProgressDialog and exitProgressDialog, and a separate progressBar handled through Utils. The bargain flow probably shows progressBar, but successBargaining only opens the activity dialog before reloading with mPresenter.getNetData(memberPaperId). The cancelDialog callback also closes only the activity dialog, so progressBar is never closed. I'll dismiss progressBar with Utils.exitProgressDialog at the start of successBargaining and again in cancelDialog, next to exitProgressDialog. I'm choosing this over merging the two dialog mechanisms because it is smaller, and it covers both the success path and the cancel path. The regression test bargains, checks that the button now reads "查看砍价", taps it, and then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.

For the tabs, scrollRefreshNavigationTag works out a tab index from getScrollY. Every branch currently returns 1, as its own comment admits, so the final else branch can never move the selection back to tab 0. Making that branch return 0 restores both directions. lastTagIndex still prevents the same tab from being selected again on every scroll step. I'm also removing the MyOnTabSelectedListener registration from the setup code. My guess is that it reacts to these scroll-driven selections too and works against them. Before I remove it, I still need to check what else depends on that listener, such as tapping a tab to jump to a section.